ActionRunner2 still calls members that have since been renamed in the node/layout API: the attached flag, the aggregate kinds field, the layout links type, and the exception helper used when an ancestor walk hits an unattached node. It needs to follow those new names so it compiles again. Separately, the action dispatched for case 18 on RoamViewModel should load suggestions instead of handling the guide.

Right now the ancestor-visiting branch checks `active.attached` and `active.node.attached`. When the node is unattached it raises through `IllegalSourceException.raise` with the message "visitAncestors called on an unattached node". While walking layouts it tests `layout.nodes.head.aggregateKinds & 0x1400`, and it holds the parent layout's chain as a `LayoutLinks`. Those are the old names. The rename probably landed in other files, so I'm only making this file match it: `isAttached`, `aggregateChildKindSet`, `NodeChain`, and `Errors.illegalState`. The 0x1400 mask, the walk order and the message stay exactly as they are. I'm not adding compatibility aliases; that would only keep two sets of names alive. I still need to check that `Errors.illegalState` throws the way the old helper did, because the code after that check dereferences `active.node`.

Case 18 is a separate behavioural change. It currently calls `RoamViewModel.handleGuide()`, and it should call `loadSuggestions()`, which presumably exists on the view model. I should look for other callers of `handleGuide` to see whether it's still needed. A test should build successfully. It should confirm that an unattached node still fails with the same message, and that invoking reference 18 triggers a suggestions load on the receiver.